The walk-skip arming helpers cast `owner` to `Class<?>` even though it is already declared that type, and a comment claims the cast is needed for `invokeExact`. This misleads readers. The helpers should read plainly and still arm the skip exactly as before.

`markEmpty` and `markUnused` call their method handles through `invokeExact`. They pass `(Class<?>) owner`, and one carries a comment saying the cast keeps the static type exact. `owner` is already a `Class<?>` parameter in both methods, so the cast changes nothing in the call-site type. The comment suggests a need that does not exist. I am dropping both casts and the comment, and passing `owner` straight through. The `(boolean)` result casts stay, because `invokeExact` does need those to fix the return type. The call-site types stay `(String, Object, Class, int)` and `(String, Object, Class)`.

The risk is easy to miss. Any mismatch here would throw `WrongMethodTypeException`, and the `catch (Throwable)` swallows it and returns false. That looks like "not armed", so nothing would crash. A test should therefore check that `markEmpty` and `markUnused` return true when their handles are present and the index is non-negative. It should also check that `markEmpty` returns false for a negative index. The parameter renames in `GoetyGates.scan` are cosmetic and do not affect how they call `markEmpty`.